The supporters and highest-amount ranking lists set each row's star bar step size from the project's own star count. The bar should step by one whole star on every row, whatever the rating, so the stars display consistently across projects.

Right now SupportHighAdapter trims and parses bean.getStars() and passes the result to setStepSize on starLevel. It then sets the rating with Integer.valueOf on the untrimmed string. So the bar's granularity depends on the data: a project with three stars gets a step of three, and a project with zero stars gets a step of zero. That makes no sense for a bar whose stars are whole units. It could also misbehave for odd values. The step size is not a property of the project. It is a property of the widget, and a step of one matches whole stars. So I set it to the constant 1 and stop parsing for it.

RankingAdapter has the identical setStepSize line and needs the same fix. I am leaving the rating parse as it is. The comment still has to warn that spaces in getStars() make Integer.valueOf throw, so I reword it rather than drop it. A test should walk the loaded rows of both the support and amount lists. It should check that every star bar has a step size of 1 and that each bar's rating matches the project's stars.